Plain Java classes in the app still call Kotlin's internal runtime helpers for null checks on callback and setter parameters. The goal is to stop relying on those internal helpers so the Java code stands on its own and is easier to maintain, with no change to ad behaviour.

Right now InterstitialShowCallback imports kotlin.jvm.internal.Intrinsics only to call checkNotNullParameter on adError in onAdFailedToShowFullScreenContent. After that it clears the connect interstitial on homeScreen and calls loadadmobintersetial. The check adds nothing useful. The method never reads adError, and the ads SDK calls it as the failure signal, so a null error would at most skip a throw before code that ignores the value anyway. I'll delete the call and the import rather than swapping in Objects.requireNonNull. In the setters and init paths elsewhere, keeping a null rejection still matters, so requireNonNull is the right swap there.

The same cleanup covers the rewarded-ad callback, the VPN connector, the server model and AdsManager. A test should confirm that a show failure still clears the stored interstitial and queues a new load. I'll also search the project for any leftover Intrinsics usages.